Settings writes fail for devices whose station number is above 127. The command builder rejects those numbers before anything is sent, even though a station address is a single byte and can go up to 255. Entered decimal values also lose precision. For example, a scaled value like 37.56 is truncated instead of rounded. Devices with high station numbers should be writable, and scaled setpoints should round to the nearest unit.

In this helper the frame's first byte comes from Byte.parseByte on the station number. That only accepts -128..127, so any station from 128 up throws a NumberFormatException. I will parse with Integer.parseInt and cast to byte. That puts a value up to 255 on the wire as the unsigned byte the device expects, and non-numeric text still throws. The same Byte.parseByte call sits in every form that builds a frame, so each of those builders gets the same replacement and the comments describing the old signed range need rewriting. Values above 255 would silently wrap with the cast. The comments should state the range as up to 255.

The temperature is scaled by multi and then cast with (int), which truncates. Scaled products like 37.56*10 can fall between integers, so I will wrap the scaled product in Math.round. The unscaled path keeps truncating toward zero. Tests should cover station 200 producing byte 0xC8, and a scaled 37.56 producing 376.